The "Mine" screen, along with the About, user-info and user-choice screens, runs the content of each column and row through a cast to `j0.b_2`, a type whose meaning is unclear and which is not part of the Compose runtime API. That makes every section body (header, info block, menu, manage and settings rows) depend on this opaque type. These screens should invoke their layout content through the Compose runtime's own composable-lambda type. The screens must keep rendering exactly the same content. The call sites should be readable, and they should hold up against upgrades to the runtime.

In `MineScreen`, each layout section follows the same sequence. It builds a skippable updater, either through `c0.z1_2.a(composer)` or through the longer `e.a_2.a(...)` call. It boxes a zero into an `Integer`. It then casts the content object through `Object` to `j0.b_2` and calls `invoke(skippable, composer, zero)`. After that come the usual `startReplaceableGroup(2058660585)` and the section-specific group key. This happens for the column, header, info, menu, manage and setting content.

The problem is the cast target. It is unclear what `j0.b_2` is, and nothing in this file explains it. The only thing the call sites need is something that accepts the scope or updater, the `Composer` and an int flag. The Compose runtime already provides that in `androidx.compose.runtime.internal.ComposableLambdaImpl`, whose `invoke` takes those three arguments. The content objects are probably created through the runtime's composable-lambda factory, so they should already be instances of that class. I still need to check where `columnContent`, `headerContent` and the others are created, to be sure the cast holds at runtime and will not throw a `ClassCastException`. The boxed `Integer` zero should unbox to the int parameter without trouble.

I considered casting to a plain `Function3` instead. That would work mechanically, but it loses the link to the runtime type and reads worse next to the surrounding `Composer` calls. I also considered reworking these sites into idiomatic layout calls, but that is much larger and riskier than the problem calls for. So I keep each call's arguments and the group keys around it unchanged. I add the single import for `ComposableLambdaImpl` and replace the cast at every section. I leave the `(Object)` intermediate cast in place so the shape of each site stays the same.

The same pattern appears in `UserInfoScreenKt`, `AboutScreenKt` and `UserChoiceScreenKt`, and probably in more screens. The replacement must be applied consistently everywhere `j0.b_2` is used this way. Otherwise some screens would keep depending on the opaque type. After the sweep, a project-wide search for remaining `j0.b_2` references would confirm nothing was missed. If `j0.b_2` is used for anything other than invoking content, that use needs its own look.

Testing should pin down behaviour rather than types. The project should compile cleanly. Opening the Mine screen should show every section: the spacer and header, the user name from `getState(mineState)`, the menu and manage rows including the report icon, and the settings row. No cast failure should occur. The same holds for the About, user-info and user-choice screens. A Compose UI test that asserts the presence of each section's text or icon would catch a wrong cast immediately, because the failure would surface as soon as the content is composed.